In the liveness-check flow, AuthActivity and the Cordova plugin use local variable names like isgetData, intent3 and mPlugin that say little about what they hold. These should read clearly, e.g. whether packaged data exists, without changing anything the plugin or its JavaScript callers see.

In AuthActivity, isgetData starts false and becomes true only when Check.IsStringNULL reports the packaged data is non-empty. It is then passed to collectInfoInstance.setIsgetData. The name reads as an action rather than a state, so I'm renaming it to hasData, which matches the existing comment. In the plugin, intent3 is the intent that opens AuthActivity with request code 2, so authIntent fits. The mPlugin locals are named as if they were fields, so pluginResult is clearer.

I'm leaving the setter setIsgetData alone. It belongs to CollectInfoInstance, and renaming it would reach other callers, probably including the plugin's reads, so that needs its own look first. This is a local rename only: the order of the writes before the 100 result, the keep-callback behaviour and the messages all stay as they are. Existing behaviour is the test: a compile, then a success path and a 101 failure path that return the same results as before.